After a screen rotation, the 个人资料 page ends up with its 更多资料 section added a second time, and the 选择城市 screen gets a second city list. Each should keep exactly one copy of its content after being recreated, so users do not see stacked, duplicated views.

EditMyInfoFragment adds a MoreFragment into R.id.more from onViewCreated every time it runs. CityListActivity adds a CityListFragment into R.id.container in onCreate every time it runs. On recreation the fragment manager already restores the fragments it had, so these unconditional adds stack a second instance on top of the restored one. The fix is to add only when savedInstanceState is null, which is the usual first-creation check. I prefer it over a findFragmentById lookup because it plainly says "first creation only". The 个人资料 page itself and 意见反馈 already keep one page each in the existing pagesSurviveRecreation test, so only the child part of EditMyInfoFragment needs fixing there.

The tests need to cover both spots. In pagesSurviveRecreation I'll take the recreated EditMyInfoActivity's single fragment and assert that its child fragment manager holds exactly one fragment, the 更多资料 part. In DrinkerListTest I'll assert that a recreated CityListActivity holds exactly one fragment.